The group chat helper's two nickname functions have vague names. One turns a stored in-group nickname into the name to display. The other looks up the current user's nickname in a given group. At call sites such as dissolving a group, leaving a group or announcing a red packet, it is hard to tell which one is meant or what it returns. I want both renamed so each name says what it gives back, with every caller updated. Behaviour must not change: the same nicknames should still go to the server and into group messages.

In this task class, case 0 dissolves the group. It passes `HttpApi.dissolveGroup` the current user's uid, the group id and `GroupChatHelper.displayName(activity, groupEntity.getNickname_ingroup())`, which is a display form of the stored in-group nickname. The leave path builds a member entry of group id, uid and `GroupChatHelper.nicknameInGroup(activity, groupId)`. It calls `nicknameInGroup` again for the operator nickname passed to `removeGroupMembers`. The two helpers take different inputs: the first takes a nickname string, the second a group id. The names `displayName` and `nicknameInGroup` hide that difference. That makes it easy to pass the wrong thing or reach for the wrong helper.

I'm renaming them to `getDisplayNickname` and `getGroupMemberNickname`. The arguments and call shapes stay exactly as they are, so this should be a pure rename. I would rather not merge them or change their parameters, because each call site depends on its current input. Changing the parameters would risk altering what the server receives. Before relying on this, I still need to check in `GroupChatHelper` itself that only the names change and the bodies stay put.

Every other caller has to move too. The red packet callbacks build the group chat message body with the in-group nickname, so they switch to `getGroupMemberNickname`. Other callers probably exist across the project, and a compile will catch any I miss. There is no new logic, so a test only needs to pin down behaviour. The dissolve request should still carry the display nickname. The leave request should carry the member's in-group nickname in both the member list entry and the operator field, and both should still reply through the handler with kinds 1 and 0.